The client test suite misses two things. The success callback ignores the topic it is given, so a client that drops or garbles the topic on delivery would still pass. The response-property check only reads back a value the test wrote itself, so it would pass even if the client never kept the properties that come back from the server. The tests should prove that the topic reaches the handler with the data, and that server-returned response properties survive a later local update to a different key.

Right now `onSuccess(byte[] topic, byte[] data)` appends only the data to the log, so `send()` waits for "start;ab;end" and the topic never shows up anywhere. At the end, `send()` calls `setResponseProperty("code", "8")` and then asserts that `getResponseProperty("code")` is "8". That is a pure local round trip and says nothing about what the response carried.

I'll have `onSuccess` log the topic followed by the data. After sending on topic "t" with payload "ab", the expected log becomes "start;tab;end", and the sync leg becomes "start;tab;endstart;7bad;end". The topic can be null on some deliveries. Other tests share this handler, so I guard for null and append nothing in that case rather than throw. I also need to check the other tests that match on logged data, because a non-null topic would now show up in their strings too.

For the properties, the sync send goes out with request properties code=7 and error=bad. The error path logs "7bad", so code 7 probably comes back in the response. I'll overwrite only "error" locally with "e" and then assert that code and error together read "7e". This pins two things: the client keeps the server-returned "code", and setting one response property leaves the others alone. A failure would show up as "nulle" or "8e"-style drift instead of passing silently.

Separately, `waitFor` can just assert on the contains check without the log as a message. I'll also put the one-statement `start()` setup on a single line to match the surrounding style. No production code needs to change for this.